The service lookup in `app.core` is moving to a new entry point, `ServiceCenter`, which replaces `ServiceLocator`. This activity base still calls the old one to get the upgrade module when checking for app updates. It needs to use the new entry point so it stays consistent with the rest of the codebase and keeps compiling.

Today `checkAppUpdate` fetches `INewUpgradeModule` through `ServiceLocator.getService` whenever `needCheckAppUpdate()` returns true. It then calls `checkUpdate` with the activity and `PUtil.allPageUseGrayMode()`. The other callers across the project, such as the settings activity, the update fragment, `GlobalState` and the home preview helper, are switching their lookups to `ServiceCenter.getService` with the same class-keyed signature. This file has to follow, or it stays on the old locator. I'll swap the import and the one call site and leave the guard and the arguments alone.

I'm not adding a shim or keeping both names, because the other files move over directly. Some of them also replace `ToastUtil` with `TvToast`, but this class doesn't touch toasts. Whether `ServiceLocator` can be deleted once every caller has moved still needs a look. A test should confirm that `checkAppUpdate` still reaches the registered upgrade module through `ServiceCenter` only when `needCheckAppUpdate()` is true.